The language setting test is too weak. It checks only that picking Chinese stores "zh-CN" and that a freshly started settings screen uses that locale. It never checks that the visible screens actually switch language, that switching back to English works, or that the language code sent to the server follows the choice. I want coverage showing that, for each picked language, the settings screen itself (after it is rebuilt) and a screen opened from it display their text in that language. The code sent to the server should also match: "1" for Chinese and "3" for English.

The current test, languageIsStoredAndScreensOpenInIt, picks wheel index 1 and asserts that CommonCacheManager.getAppLanguage returns "zh-CN". It then starts a brand-new SettingActivity and checks its configuration locale and the language row's value. That shows the preference is stored and read at startup. It does not show that the screen the user is on updates after a change, that the strings users read are translated, or that getAppLanguageType (the code sent to the server) changes. It also covers only one direction, so a bug where switching back to English fails would go unnoticed.

I'll rewrite it as a loop over triples of picker index, the expected "Text size" label, and the expected server code: index 1 gives "字号" and "1", index 0 gives "Text size" and "3". The test builds one SettingActivity controller and reuses it. Each round it picks the language, settles, then calls recreate() instead of starting a fresh activity, because recreate is the path a real language switch probably goes through. On the recreated screen I check the lineLanguage row against dataLanguageName[index], read tvName on lineFontSize, and check getAppLanguageType.

To show the change reaches other screens, I click lineFontSize, start the intent that shadowOf(screen).nextStartedActivity returns, and assert that ChangeFontModeActivity's tvTitle equals the same label. Going Chinese first and English second checks both directions. This needs a TextView import.